The model class behind the brand search suggestions is called Brand2. The name says nothing about what the class holds, and it suggests a second version of some Brand type. The same class backs both server-side suggestions and the saved search queries read back from the local provider. Anyone working in the search repository, the subscribers or the adapter has to guess what it is. We want the type named for its role as a search suggestion, with behaviour left exactly as it is, so the search code reads clearly.

Today ItemsSearchRepository passes Brand2 everywhere. searchItems returns an Observable of a List of Brand2 mapped from SearchResponse. mapItems walks response.items and stamps each entry's slug with the query. queryFavorites builds an ArrayList of Brand2 from the search-query cursor through Brand2.fromCursor, and emits it even when the cursor is empty. So the class is really a suggestion row, filled from JSON or from a stored query, and its name hides that. I'm renaming the class itself rather than wrapping it or adding a subclass. A parallel type would leave two names for one concept, and the unchecked casts in the subscribers would still have to agree on one of them.

The rename reaches beyond this file. ItemsSearchCallback's OnSubscribe type has to change, and so does the items field on SearchResponse. The Append, Replace, Refresh and SearchResult subscribers each cast the emitted Object to a list of the model, and those casts have to move together. SearchSuggestAdapter's ArrayAdapter type argument changes too, along with its Javadoc. The model file moves along with its class name. fromCursor keeps the same mapping: the query becomes the slug, and the category id and name fill brandId and name. The @SerializedName("id") on brandId and "data" on items stay untouched, so Gson parsing is unaffected. Any other reference to Brand2 in the project still needs a search before I'm done.

Behaviour should be identical, so the existing ItemsSearchPresenterTest is the check. It needs its cast updated, and it should still see "Nike" as the slug of the first adapter item after typing "Ni". Compilation catches any missed reference. The unchecked casts would only fail at runtime, so running the search flow end to end matters.